The home page fragment does not build on AndroidX's Fragment. It calls unclear helper methods, G() and q(), to get its context and to check whether it is attached. Those helpers are hard to read and tie the tab pages to a nonstandard base. Home should behave as before while relying on the standard Fragment API.

PageFragment, the base for the tab pages, currently extends an unclear class, lb0. HomeFragment leans on two inherited helpers from it: G() supplies the Context for the empty-input toast and for launching ParseResultActivity, and q() is the attachment test inside isReady(). I am switching PageFragment to extend androidx.fragment.app.Fragment, so those helpers will no longer exist. Keeping thin aliases is one option, but it would only preserve the obscurity. Instead I call requireContext() and isAdded() directly. I am assuming G() returned the host context and q() meant "is added"; that mapping still needs a check against lb0.

One edge case is that requireContext() throws when the fragment is detached. onClick only fires from a live view, so this should be acceptable. isReady() still requires linkInput to be non-null as well as the fragment being added. Other subclasses of PageFragment probably call the same helpers and need the same treatment. A test should verify that isReady() is false before attachment and true once the view exists. It should also verify that an empty input shows the toast and a non-empty input starts ParseResultActivity with the extracted link, or with the trimmed text when no link is extracted.